App launches from AllAppsLauncherActivity have no logger on the activity that carries the click event's starting action detail and the dispatcher it goes to. We want the activity to hold such a logger, absent when none is attached, so launches can be logged consistently.

Today AllAppsLauncherActivity holds several logging-related fields: sysHealthLogger (an EventLogger2), launcherLogger (an Optional exposed through getLauncherLogger) and launcherTutorialObserver. None of them pairs the action detail a click event starts from with the dispatcher it is sent to, and app launches need both. I am adding a small holder type with exactly those two values and a public loggerEntryPoint field on the activity. It follows the existing pattern of public injectable fields rather than wrapping it in an Optional like launcherLogger. Its documentation says it is null when no logger is attached.

Because it can be null, every launch path that reads loggerEntryPoint must check for null and skip logging instead of crashing. The code that sets the field and the click handlers that use it are in other files and still need a look. A test should confirm that a launch with the field set sends an event built from actionDetail to dispatcher, and that a launch with it null completes without logging.